The preferences helper exposes several names for the same string read and write (getValue/setValue, getPref/setPref, saveString), so callers such as the clipboard article importer and the article-link screen use different calls for the same "article_url" key. One consistent accessor naming is wanted so the code is easier to read and keep coherent.

Today the clipboard importer reads "article_url" with AppPrefs.getValue, prefixes "" and compares the result to clipText. If they match, it returns early. Otherwise it stores clipText with AppPrefs.setValue before sending the request, so a failed request is not retried. The link screen writes the same key through saveString, and the push receiver uses getPref/setPref for its channel id. I am settling on getString/putString, with getIntOr and getLongOr for typed reads with defaults, and moving every caller over rather than adding yet another alias. The other files get the same treatment. Whether the old names can then be dropped from AppPrefs still needs a look at the remaining callers.

The behaviour here must not change. I need to check what getString returns for a missing key. The comment says concatenating with "" turns a missing value into "null". If getString returns "" instead, the comparison still cannot match, because the guard requires trimmedText to be longer than 10 characters, and clipText is at least that long. The comment would be stale, though. A test should confirm that copying the same URL twice posts only once, and that the value is stored before the request goes out.